The skin layer's accessors are being renamed across the codebase. PropertyTableDialog still calls the old names for the skin API getter and the SkinLayout attribute getters, so it no longer matches the renamed skin layer. It needs to be brought in line so it builds and renders as before.

PropertyTableDialog relies on three skin accessors. When it builds a PropertiesDialog it passes context.getSkinAPI() to the panel params. In the cell renderer it takes SkinLayout.getDefaultAttributes() for the base font and foreground. For highlighted rows in the name column it takes the font from SkinLayout.getHighlightAttributes(). The skin layer is being consolidated onto one set of names. Other callers are moving to getSkinApi() on the context, and to getStandardAttributes() for cell attributes, the same as BaseRenderer. So this class has to follow those names or it drifts from the rest.

I'll switch to getSkinApi(), getStandardAttributes(), and getHeaderAttributes() for the highlighted font. The last one is a real mapping decision, not just a spelling change. I need to check that the header attributes give the emphasized font that highlighting expects. Otherwise highlighted rows would look the same as normal ones.

A useful test renders a highlighted name cell and an ordinary one. It should check that their fonts still differ and that the foreground matches the standard attributes.